Several Robolectric test classes each carry their own copy of the code that taps a bottom-bar tab on the main screen. Some copies call settle afterward and some do not, and one copy also asserts the tab's type. The main-screens test also has a private recursive helper that collects the TextView texts of a view tree. These copies drift apart, and a missing settle can make a test flaky. The tests should share one way to switch tabs, one that always settles. Text collection should likewise come from the shared test host, so that all the suites behave the same.

In MainScreensTest today, a private clickTab takes the pager_bottom_tab ViewGroup, gets the child at the given index, asserts that it is a TabItemView, performs a click, and then calls AppHost.settle(). The same class also has a private texts(View) that walks the tree and gathers the text of every TextView. Other suites repeat the tab tap with small differences. HomeTabsTest has its own clickTab. AllocRewardBridgeTest has a mine() that always picks index 2. CertificateAndClassTest and OrderAndPayTest inline the cast-and-click. In OrderAndPayTest's learning-center test the inline tap at index 1 is not followed by settle, so fragment work may still be pending when the rows are checked.

The root cause is plain duplication. No shared helper exists, so every author wrote their own, and the settle step depends on who wrote it. I want one static clickTab(Activity, int) on AppHost that clicks the child and then settles, with a doc comment giving the index order: 0 is home, 1 is the learning center, 2 is mine. Putting it on AppHost fits, because that class already holds settle, next, launch and the other navigation helpers the tests call. A base-class method on SeedUserTest is another option, but the tests already go through AppHost for this kind of step. The shared version drops the TabItemView assertion. MainScreensTest still checks the child count of 3, which covers most of what that assertion guarded.

For texts, MainScreensTest will call AppHost.texts on the decor view. I still need to confirm that AppHost exposes a texts helper with the same recursive behaviour, TextView text in depth-first order. OrderAndPayTest already calls a bare texts(...), which is probably a static import from the same place. I'm also adding an openCourse(id) helper to AppHost. It opens CourseDetailFragment with a COURSE_ID bundle, waits for tv_name to fill, and then idles for 500 ms. The course-order test in OrderAndPayTest can use it in place of its hand-built bundle.

Once the helpers move, some imports go unused. In MainScreensTest that is View and TabItemView. HomeTabsTest loses RuntimeEnvironment and ArrayList, AllocRewardBridgeTest loses RuntimeEnvironment, and CertificateAndClassTest loses ViewGroup. OrderAndPayTest loses ViewGroup and CourseDetailFragment, though Bundle stays imported. HomeTabsTest and AllocRewardBridgeTest still use ViewGroup in places, so I'll check each file before removing anything. Adding the settle to the OrderAndPayTest learning-center path is a deliberate behaviour change and should only make that test more stable.

No new test is needed. The refactored suites cover the change themselves: tabsSwitchAndBackReturnsHome, mineShowsTheUserAndAboutUs, settingsOpensPrivacyAndLogsOut, and the learning-center and mine flows in the other classes. Each must still find the expected fragment or view after switching tabs. The about page must still report "关于我们" and "caika v1.0.0" through the shared texts helper.